Several main-screen paths still misbehave in cases the tests never reach. Rotating the events list stacks a second fragment. An events grid with far more rows than there are bundled pictures should show those rows with no image rather than fail. A sponsors request that hangs and then drops leaves the progress dialog up. A malformed sponsors feed should toast the error and leave the sponsors flag unset rather than store something broken. The post screen fails when a login result arrives before the activity resumes. Each case needs fixing and a test so it stays fixed.

The main-screen test already covers the happy paths: the events grid opens EventsListActivity with three sub-events, guest lectures open EventDetailsActivity and cache the speaker image under live_path, sponsors download five entries, cache three images and re-download on refresh, and the Facebook post dialog posts and toasts. What it does not cover are the edges where the app still misbehaves. I want each edge pinned in the same test methods, using the fixtures those methods already build, so that the fixes in the activities and adapters stay fixed.

For the events list, I build EventsListActivity from the same intent the grid produces for item 1, call recreate, idle the main looper and check that content_frame holds exactly one child. If the activity adds its fragment in onCreate unconditionally, the restored fragment plus the new one give two, so this assertion catches it. For the grid adapter, I feed EventAdapter a MatrixCursor with 2000 rows carrying only _id and col_event_main, and ask for the view at 1999 with Constants.FROM_EVENT. The adapter probably picks the picture by position from a fixed set, so a high position should get no drawable rather than throw; asserting that the ImageView's drawable is null states exactly that outcome.

In the guest lecture test I invalidate Picasso's entry for the guest1.png URL on the shared TestSupport server before opening details. Otherwise a bitmap already in memory from the grid might be handed back without the path that writes the file to external storage running, and the file assertion that follows would depend on test order rather than on the code.

The sponsors test gains two failure cases. First, a stuck server: I open a loopback ServerSocket that I never accept on, point the technex.server property at it, start on drawer position 3, select item 4 and idle. The request then hangs. I restore the property, close the socket so the connection drops, and wait until ShadowDialog's latest dialog is not showing. That pins down that the progress dialog is dismissed when the download fails, not only when it succeeds; the rest of the test then runs against the live server as before, so the socket has to be closed and the property restored before it goes on. Second, a malformed feed: I write "{oops" as sponsor.json into a temporary directory, start a FestivalServer on port 0 with technex.data set to it, clear that property straight away, and point technex.server at the broken server. A refresh must produce the error toast, and SHDPFSPONSORS must read 0 when I default to 1, so the flag stays unset. The property restore and the server stop go in a finally so a failure cannot leak into later tests.

For the post screen, I build a fresh TechnexActivity at drawer position 5 and only create and start it, then pass the shown fragment an onActivityResult with RESULT_OK and null data. Whatever the Facebook helper holds is probably set up later in the lifecycle, so this call must simply not throw; there is no assertion beyond completing.

Other test files move alongside: a JSONParser test for the events feed, an alarm test that a second broadcast keeps the first notification's update id, and a check that the second registration field uses the email input type. Here I need imports for MatrixCursor, ViewGroup, Picasso, EventAdapter, Constants, ShadowDialog, ServerSocket, InetAddress and Files, and the sponsors method has to declare throws Exception.